When the floors list comes back, the floor-picker flow only dismisses the regular loading indicator. If the SDK loading indicator is on, it stays on screen after the result arrives. Both indicators should clear whenever the floors result lands, whether it holds floors or not. The result handler also needs to compile against the adapters' new item-click API.

Right now FloorsResultHandler.invoke calls controlView.fragment.dismissLoading(), resets showingFloors.element to false, and then goes one of two ways. A null or empty list gets an error toast and no dialog. Otherwise it builds the floor dialog with the current mapView.mapKey.id and registers FloorSelectionHandler through setOnItemClick(...). The SDK-level loading overlay is never turned off here, so it can outlive the request. I'll call showSDKLoading(false) right after dismissLoading(), before the list is checked. That covers the error-toast path and the dialog path alike, and I don't have to touch either branch.

Other files are replacing the setOnItemClick calls on adapters and controllers with direct assignment to an onItemClick property. So here I'll assign FloorSelectionHandler(controlView) to onItemClick inside the apply block and keep build(...).show() where it is. It's worth checking that the dialog type really exposes onItemClick as a property whose type fits FloorSelectionHandler. A test should check three things: a null list and an empty list each hide both loaders and show no dialog, and a non-empty list hides both loaders and shows a dialog wired to FloorSelectionHandler.